The withdraw screen lets a user request a payout, but it offers no way to reach the bank details the money is paid to. Users should be able to open those details straight from withdraw, and the wallet navigation test should cover that link too.

Right now the navigation test starts a single Wallet activity and loops over pairs of view id and target class: withdraw, transactions and played. It clicks each id and checks the class name of the next intent. That loop is tied to one starting screen, so it cannot check a link that starts somewhere else. I'm wiring a click on R.id.bank_details in withdraw that starts WithdrawDetails, and I want the test to cover that link as well.

Instead of adding a separate block just for withdraw, I'm widening each entry to a triple of starting activity, view id and expected target. For each entry the test starts that activity, clicks the id and checks the next intent. That keeps the three existing Wallet links checked by the same click and assertion as before. It also means each link gets its own fresh activity, so a click on one screen can't leave state behind for the next.

The start call needs a cast to Class<? extends Activity>, which will probably raise an unchecked warning. The test also needs Activity imported. The layout for withdraw has to actually contain a bank_details view, and that still needs checking. The test should pin down that clicking bank_details on withdraw leads to WithdrawDetails.